The lucky-gift win banner shows the wrong avatar, because it passes the sender's uid where the image loader expects an avatar reference. The banner should show the winner's real avatar, consistent with the other global room broadcast views. The view should also build against the current image-callback class.

In bindEntity, LuckGiftWinBaseView calls ImageLoaderUtils.displayAnonymousImage with msgEntity?.uid and ImageSourceType.SMALL_120. That first argument is an image source, not a user id, so the avatar view gets a uid as its image key and probably shows nothing or a placeholder. The entity already carries an avatar field, so I pass msgEntity?.avatar instead. This is the same fix LuckyDrawGlobal needs, which uses the same helper. The call stays null-tolerant, as before, when msgEntity or its avatar is missing.

The import of WeakRefImageCallback from imageload is also stale. I point it at ludo.baseapp.base.image.loader.listener.WeakRefCallback and alias it as WeakRefImageCallback, so the existing usages in this file keep compiling without being renamed. A test should check that the avatar view receives the entity's avatar value, not its uid, and that a null entity or a null avatar does not crash.